The add-shortcut screen and the other settings fragments that work with it are hard to read and maintain. Their lifecycle overrides and helper calls use opaque one-letter names such as a, q, i(), h(), k().c(), and the comments refer to those names. The same goes for the icon-item methods and the action-bar helper they call. I want every one of these to use clear names, the standard Fragment names where one exists, so the lifecycle and navigation flow can be followed. The screen must behave exactly as it does now.

Right now this fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), q() and a(int, int, Intent). It gets its activity through i(), its context through h(), and goes back with k().c(). It starts the shortcut picker with a(item.intent, 32515). From the bodies I can tell what each one is: creation, view creation, resume, activity result, getActivity, getContext, getFragmentManager().popBackStack() and startActivityForResult. Even the comments have to say "k().c() still runs" and "the value checked in a(int, int, Intent)", which tells a reader nothing.

The sibling fragments have the same problem. AllAppsFragment extends a class imported as android.support.v4.app.l, and it overrides r(), q() and s(). So I'm treating this as one rename across the fragment layer, not a local cleanup. I'll use the real names: onCreate, onCreateView, onResume, onPause, onDestroy, onActivityResult, getActivity(), getContext(), getResources(), getFragmentManager() and startActivityForResult. Where the base type is named l, it becomes Fragment.

I could leave the short names and add comments, or add wrapper methods with readable names, but both keep two vocabularies alive. The overrides only work if they match the superclass signatures exactly. Since these fragments sit on AsyncListFragment, its onCreateView, and any other methods it exposes under short names, probably have to be renamed in the same step. That class still needs a look, along with any other fragment that overrides these methods. Otherwise the @Override annotations here won't compile.

The same goes for names that aren't from the framework. ShortcutItem implements an icon-item contract through getKey(), getOverlay() and getIcon(Context). They return a cache key, a drawable that is null here, and a freshly loaded icon. I'll call them getIconKey(), getCachedIcon() and loadIcon(Context), because those say how the icon cache uses them. The interface that declares them has to change too, along with every implementer, including the row type in AllAppsFragment. In the same way, setDisplayHomeAsUp becomes setHomeAsUpEnabled on BaseActivity. I should search for other callers of both before I finish.

Behavior must not move at all. Request code 32515 stays the same in both places. A result is handled only when the code matches, the result is RESULT_OK and the data is not null. When ActionItem.fromIntent returns null, nothing is saved but the back-stack pop still happens, and I'll keep that order. loadData still does nothing while getActivity() is null, and onLoaded keeps its null guard. loadData takes the PackageManager from getActivity() but queries through getContext()'s package manager. I'll just rename those calls one for one rather than merge them in this change. Comments that name methods get rewritten so they point at the new names and don't go stale.

For testing, the first check is that everything compiles with the overrides resolving against the superclasses. Past that, a test should pin down the result path. A RESULT_OK intent with request code 32515 adds a favorite and pops the back stack. A null intent or a different code does neither. An intent that fromIntent can't parse still pops without saving. Opening the screen from the favorites list should still push it onto the back stack, set the add-shortcut title and enable home-as-up. The shortcut icons should still load through the renamed icon methods.